The stop overview card on the route screens no longer builds against the current gig and stop models or the dialog API. It reads some members as properties when they are functions, and it opens the gig detail and Mail Innovations dialogs through a method with an unclear name rather than the usual way. The card should compile again and behave exactly as before: the same status text, the same rules for when a label code appears, and the same dialogs opened under the same tag. This matters because the route overview and active route screens depend on the card.

Right now the card reads `gig.isPickup` as a property in the label-code check: a code is set unless the gig is a pickup that has no `ARRIVED_AT_PICKUP` event. In the gig model, pickup status is a function, and the photo fragment call sites are moving to `gig.isPickup()` as well. `stopDetail.isReturn` is also read as a property, in both the status-text `when` and the name/address branch, but it is a function. `stopDetail.isPickup` really is a property, which matches how the route overview reads `firstStop.isPickup`, so I leave those reads alone. Both dialogs are opened through `g1`, a method whose purpose is unclear. Showing them needs the standard `DialogFragment.show(fragmentManager, tag)`.

The fix is to match each call site to the real member shape: call `isPickup()` on gigs, call `isReturn()` on stop details, keep `isPickup` as a property on stop details, and use `show` for both dialogs. I don't want to add wrapper properties to the models just to keep the old syntax working, since other files are already moving to the function form. The `"GigDetailDialog"` tag stays on both dialogs on purpose, because the Mail Innovations dialog shares it. None of this should change behaviour. The label-code condition keeps its shape and still does nothing when no consolidation matches or there is no code. The status text keeps its order: return first, then pickup, then drop-off. The name branch still returns early from `bindStop` when there is no `firstAcceptedGig`.

Other call sites of these members, and anything else that still calls `g1`, probably need the same treatment and still need a look. A test should pin down four things. First, a drop-off gig and a pickup gig that has arrived both get a label code, and a pickup gig that has not arrived gets none. Second, a return stop shows the return status text even though it counts as a pickup. Third, a return stop takes the branch that uses the first accepted gig. Fourth, tapping a gig or a batch-scan card opens the right dialog under the `"GigDetailDialog"` tag.